The karaoke presenter and the common model contract declare their reactive streams with opaque type names such as qo.j_2, qo.e_2 and qo.b_2. Their operators carry single-letter names like i, which makes the code hard to read and review. Readers cannot tell which values are Observables, Flowables or Completables. The common karaoke code should use the standard RxJava type names and readable operator names, with no change in behaviour, so maintainers can follow the stream logic.

Right now CommonPresenterImpl holds its streams in unclear types. uploadScore stores the model's result as qo.j_2<BaseResponse2>. loadScoreParts keeps getScoreParts() as qo.j_2<PlaybackProgress> and attaches a per-item side effect through observable.i(new uo.d_2(){...}). The effect subscription holds observeEffect() as qo.e_2<Integer>. The contract in CommonInterface, and probably its implementation in AbstractSongPlayer, is moving to io.reactivex Observable, Flowable and Completable. So the presenter has to declare the same types, or its local variables will no longer match the model's return types. I add the Flowable and Observable imports here.

On the Observable in loadScoreParts, the i call is the per-emission side-effect hook, so doOnNext is the matching readable name. The consumer stays uo.d_2 for now; it still needs a look whether it fits io.reactivex's Consumer, and that matters for compiling. On the Flowable side I leave flowable.i(...) with the wo.a_2 helpers and .h(...) as they are. Renaming them would mean mapping a four-argument peek and the end hook to exact RxJava operators, and I would rather confirm those separately than guess. The subscribe helper in MvpPresenterImpl still needs a look to check that it accepts the new types. The behaviour must not change. A test should check that uploadScore still passes songId as the record key with the model's song code, and that loadScoreParts still handles each PlaybackProgress. It should also check that the effect stream is subscribed only while loadedKey is null.